The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. DataBindingUtil.inflate is generic and already returns the right type. The casts add noise and draw redundant-cast warnings, so they should go without changing behaviour.

In ZtActivitySettingsBinding, the four-argument inflate overload (with DataBindingComponent) casts the value returned by DataBindingUtil.inflate to ZtActivitySettingsBinding. A comment sits above it explaining that the cast holds because R.layout.zt_activity_settings is the layout this class binds. The static return type lets the compiler infer the generic type parameter of DataBindingUtil.inflate, so the cast is redundant. I drop it and the comment with it, since the comment only justifies the cast. Here I rely on inference and leave out an explicit type argument.

The sibling binding classes carry the same redundant cast, written with an explicit type argument such as DataBindingUtil.<ActivityAssessBinding>inflate. They need the same cleanup. A few other redundancies, like the OnBindItem cast in ActivityWalletBinding, are worth removing alongside. Nothing changes at runtime because erasure inserts the same checkcast either way. The only check needed is that the project still compiles cleanly and the inflate overloads keep returning the same binding type.